The create-profile screen uses bare request-code numbers when it launches the camera and when it handles results from the camera and the crop/gallery flow. Other screens probably share a project-wide set of request codes, so these literals can drift out of sync and are hard to read. I'd like this screen to use the shared request codes, with no change in behaviour: taking a photo should still open the square crop, and the cropped result should still be picked up.

Right now `CameraOpen` starts the capture intent with the literal 1102, but only if some app can resolve it. `onActivityResult` checks for 1102 with `RESULT_OK` and then starts `CropImage` with a 1:1 aspect ratio on `uri`, which is where the photo was written through EXTRA_OUTPUT. A separate branch checks for 1133 and reads `CropImage.getActivityResult(data)` to set `resultUri`. The numbers carry no meaning on their own. The sender and the receiver of the camera code also have to agree by hand, and the comment even names the raw value. I want to use `ConstantUtils.REQUEST_CODE_CAMERA` in both the launch and the check, and `ConstantUtils.REQUEST_CODE_GALLERY` for the second branch. That means adding the import and rewording the comment so it names the constant instead of the number.

The main risk is a quiet change in behaviour. I still need to confirm that these constants in `ConstantUtils` have the values this screen depends on. The camera constant is probably 1102. Whatever code the 1133 branch actually receives from the crop flow also has to match the gallery constant. If either value differs, capture or cropping will stop reaching its handler and nothing visible will report it. I'm keeping a defined constant rather than adding a private field in this class, because a shared source is what keeps the codes aligned across the app. A test should check that a successful capture leads to the crop screen and that a successful crop sets `resultUri`.